The failure branches in our view binding classes are hard to read. Each time a required view is missing, the code names the ID and the resource string with numbered throwaway names like i, i2 … i14 and valueOf, valueOf2 … valueOf14. The numbers carry no meaning, and in long nested methods they make it harder to tell which branch reports which view. I'd like these branches to use clear, consistent names across all binding classes. Behaviour must not change: every branch should still report the same missing ID with the same message text.

Right now the bind method is a deep nest of if blocks, one per required view lookup, starting with R.id.appBar on the outside and ending with R.id.toolbar on the inside. When a lookup fails, control falls out of the matching block. It then reaches a three-line tail. That tail stores the ID in a local, turns rootView.getResources().getResourceName of that ID into a string with String.valueOf, and throws a NullPointerException with "Missing required view with ID: " joined to that string. The locals are named i through i14 and valueOf through valueOf14. The numbers count outward from the innermost branch, so they match nothing a reader cares about.

The names are the only problem, not the logic. Each tail already names the right ID, and the comments say so: the message comes from the resource name of the ID checked just above. So the fix is a rename only. Every tail uses id for the resource ID and missingId for the resolved name. The same names appear in every branch and in every binding class, so the branches read the same everywhere.

Can the same names be declared again in each branch? Each tail sits in the enclosing block right after an inner if block has closed. An id declared in an inner tail is scoped to that inner block and has ended by the time the outer tail declares its own id. Java bans shadowing a local that is still in scope, but it allows a new declaration once the earlier scope has closed. So the repeated declarations compile. TransactionItemBinding already declares int i twice in nested scopes in the same way, which backs this up. Its first tail picks the ID with a ternary between R.id.textMaintenance and R.id.imageStation. That expression stays as it is; only the variable it is assigned to gets a new name.

The code suggests another approach. The same three lines repeat at every branch, so I could pull them into a private helper that takes the root view and an ID and throws. That would be tidier, but it changes how each method is built, and the request is about readability with no change in behaviour. The comments also describe each branch as paired with the check just above it, and keeping the tails inline keeps that pairing visible. A single variable declared once at the top of the method would not fit either, because each branch picks a different ID at a different depth.

The same rename has to go through the other binding classes: TabbedScreenBinding, WebPageBinding, TransactionItemBinding, and probably the rest that follow this pattern. I'll go through each one and make sure no stray numbered name is left. The comments inside the tails, such as the note about getResourceName giving a readable entry name, still hold after the rename and can stay.

A test should confirm that nothing visible changed. For a sample of branches, inflate a layout that is missing one required view, call bind, and check that a NullPointerException is thrown. Its message should be "Missing required view with ID: " followed by that view's resource name. The cases should cover the outermost branch (appBar), the innermost branch (toolbar), and the ternary branch in TransactionItemBinding for both of its outcomes. A full layout should still bind without error.